After `/myrpg reload`, guilds created or changed since the server started are lost or come back stale. Saving writes the right data to disk, but the reload does not pick it up. A guild and its members should survive a reload exactly as they were last saved.

Both YAML files are read once into static configs that every instance shares, and `loadFile` reads guilds back from the static `config`. `save()` first empties the file inside the try block, then builds a fresh local `YamlConfiguration` from the empty file and has each `myRPGGuild.save` write into it. That local object shadows the static one. The file on disk ends up correct, but the static `config` still holds whatever was loaded at class init. On reload, guilds come back from that old snapshot, so a newly created guild like Knights is probably missing.

Reassigning the static field after each save isn't possible because it is final. Instead, I'll clear every top-level key of the static `config` and write the guilds into it. Clearing matters: without it, deleted or renamed guilds would linger in memory. I'll also update the class comment. The test should create a guild, add a member, run `/myrpg reload`, and check that B can still leave Knights.